The data source classes return bare magic numbers for add and remove outcomes, such as 4 for success and -1 for failure, and use raw error codes when throwing eTPCException. These codes are hard to read and easy to get out of step across classes. Each outcome should be referred to by a named, shared value.

In CIM_Storage_DataSource, the add path returns 4 when discoverRet and probeRet are both 1 and -1 otherwise. The remove path returns 4 once the remove call gets past its catch-and-rethrow. NAPI_SVC_DataSource does the same thing. The register classes also throw with raw codes (5000, 4000, 4001, 2010 and 2011) and return 7001 for a needed restart. Nothing says that 4 means "add succeeded" as opposed to "remove succeeded". A caller comparing against literals would also break silently if a value ever drifted. I'll point these at named constants in ETPC_Constants under the common package, such as ADD_DATA_SOURCE_SUCCEED, ADD_DATA_SOURCE_FAILED and REMOVE_DATA_SOURCE_SUCCEED, and import it here.

The numeric values must stay exactly what they are today, because callers probably compare against 4 and -1. Add and remove get separate names even where the value is the same, so that the two meanings stay distinct. A test should check that both adds still return 4 on the 1/1 case and -1 otherwise, and that a successful remove returns 4.